The broadcast action names and extra keys that link the MIDI device code to the settings screen and other fragments are typed out as separate string literals in both the sender and the receiver. One typo on either side makes a broadcast fail without any error. Each name should be defined once and shared by both sides, while the app's behaviour stays the same.

SettingFragment registers its receiver for "action_setting_param" and "action_setting_local_gone" and reads the boolean "extra_data". The sending side, RemoteManager, builds its Intents from the same literal strings. Nothing checks that the two sides agree, so a mismatch only shows up as a toggle that never changes. I am pointing both sides at shared constants in ConstantValues, which already holds app-wide values, rather than creating a per-fragment holder. I am also doing it across the project: RemoteManager, MainActivity, MainEditFragment2, plus Bluetooth and USB constant classes for their own actions. That way every producer and consumer of a given name refers to the same field.

The constant values must be exactly the old strings. Otherwise any sender I don't convert will stop matching. Some literals, such as "action_big_data_finish", stay literal for now, and that is fine as long as the values line up. The behaviour has to stay identical: ll_toggle becomes visible and localButton gets the extra's state, or ll_toggle is hidden. A test should send each action and check the visibility and state that result.